The public decryption methods on CourseDecryptManager, readCourseJson, decryptResource, decryptResponse and getDecryptedResponse, declare only a broad GeneralSecurityException. Callers, such as the web view request handlers that serve downloaded course files, cannot see which crypto failures can actually occur. They are pushed into one catch-all instead of handling the specific JDK exception types. Each of these methods should declare the precise checked exceptions it can really raise. That makes its contract honest and lets callers catch exactly those cases, while existing callers that catch GeneralSecurityException keep working.

Today each of these methods declares IOException plus GeneralSecurityException. readCourseJson just returns readText(null, "course.json"). decryptResource checks exists, works out a MIME type from the file extension with MimeTypeMap, and wraps open(itemId, fileName) in a WebResourceResponse. It falls back to "application/octet-stream" when no MIME type is found. decryptResponse and getDecryptedResponse only delegate to decryptResource. The crypto work is probably the Cipher setup with a SecretKeySpec and GCMParameterSpec inside open and readText. That setup can raise NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. Declaring only the parent type hides that list.

I'll replace GeneralSecurityException in these signatures with the concrete types, importing them along with javax.crypto.NoSuchPaddingException. The three decryptResource-style methods get all four. readCourseJson gets InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException but not InvalidAlgorithmParameterException, because the text-reading path probably does not surface it. That only compiles if readText and open themselves declare no broader type. I still need to check both helpers and tighten their clauses, or catch and rethrow inside them, so the narrower signatures hold. Any other place that raises a different subclass, such as AEADBadTagException from a failed GCM tag check, is probably turned into an IOException by the cipher stream. I need to confirm that rather than assume it. GeneralSecurityException stays imported because other code in the file may still use it.

Every new type is a subclass of GeneralSecurityException, so callers that catch the broad type still compile. I'll also look over callers that may want to narrow their catch blocks. A check should pin down that the project compiles with these signatures. It should also confirm that a missing file still returns null from decryptResource, and that an unknown extension still yields "application/octet-stream".